The event class that tells game and lottery lists to refresh is misspelled as LotteryListRefreshEvevt. The typo spreads to every subscriber and poster. It should be renamed to the correctly spelled LotteryListRefreshEvent everywhere, so the name reads properly and can be found by search, with no change in behaviour.

In GameListChildNewFragment2, lotteryListRefresh is an EventBus subscriber on the main thread, and it calls loadLotteryGroups when a LotteryListRefreshEvevt arrives. The class is empty and has the typo in its name. It is used by several fragments: GameListChildFragment, GameListChildNewFragment, GameClassifyListFragment and this one. It is posted from GameListFragment and from the Kotlin HomeGameLobby1VM. EventBus routes events by parameter type, so renaming the class alone is not enough. Every import, every subscriber parameter and every post site has to move together, or the build fails.

I'm doing a straight rename, not adding a correctly named subclass or alias. An alias would leave two types, and a subscriber registered for one might miss posts of the other. I'll leave the local parameter name evevt here as it is, because it is only a local name and the compiler doesn't care about it. To verify, everything should compile, and posting the renamed event should still make each fragment reload its list.